The readiness thread that waits for the RFID service to connect can keep running after `unbindBRfidService` and `deinit`. It may then send a late SERVICE_CONNECTED broadcast during shutdown. The connection tests need to hold that thread so they can prove this no longer happens.

`Bound.connect` registers a receiver for SERVICE_CONNECTED. It then waits until some thread is in the WAITING state, is not interrupted, and has a stack frame whose class name ends in RfidReadyRunnable. Only then does it call `bindBRfidService`. That search is written inline in the loop condition and only answers yes or no. The shutdown test in `ConnectTest` needs the thread itself. It must fetch it before `unbindBRfidService` and `deinit`, then `join` it after `deinit` with a 5000 ms timeout. Once the main looper is idle, no further readiness broadcast may have arrived.

I plan to move the search into a static `readinessThread()` that returns the first matching thread or null. `connect` then polls until that is non-null, so it behaves exactly as before. This is simpler than keeping two copies of the stream predicate. `findFirst` assumes only one such thread exists, which should hold because the test runs one API instance at a time.

The test must take the thread while it is still WAITING. After `deinit` interrupts it, the filter no longer matches and the lookup would return null. The runnable also has to return when interrupted, rather than fall through to the readiness check.